The cart count badge sometimes appears when it should be hidden. When the count is zero, the request fails, the response is not a success, or parsing throws, the badge should reliably disappear. Today those paths can flip it back into view, which shows a misleading badge.

In the shopping-cart badge refresh, every non-positive or failed outcome calls badge_shopcar_count.toggle(). That covers max_number not above zero, a code other than "200", the outer else branch, and the catch block. A missing "num" reaches the catch block because it becomes the text "null" and Integer.valueOf fails on it. Toggle flips visibility, so if the badge is already hidden, a zero count or an error makes it show. This refresh probably runs more than once, which means the badge's state alternates instead of tracking the real count. The fix is to call hide() in all four places, because hiding should be idempotent. I also need to update the nearby comment that says the catch block toggles the badge.

The goods detail screen has the same toggle-on-zero logic, so it gets the same change. I should look for other toggle() calls on this badge elsewhere. A test should check that a zero count, a non-200 code, and a missing "num" each leave the badge hidden whether it started out visible or hidden. It should also check that a positive count still shows the badge with that number.